When the group visibility click listener hides the work-related fields, the fourth city spinner and its label stay on screen. They should disappear along with the other work fields, because a leftover city picker with no workplace or work country context confuses users.

In the branch of GroupVisibilityClickListener that hides the work section, the code sets the workplace TextInputLayout, the work country spinner and the work country label to View.GONE one at a time. The fourth city spinner and its text view are not in that set. Since they are probably meant to go with the work country, they stay visible while everything around them collapses. The fix is to hide mCityFourthAppCompatSpinner and mCityFourthAppCompatTextView in the same branch, each through its own findViewById call, matching the existing lines. I'm not regrouping these views into a container, because every other field here is already toggled one by one.

I still need to check the else branch. It should make these two views visible again whenever the work fields come back, or they will stay hidden after a toggle. A test should toggle the work group off and then on. It should assert that both fourth-city views are GONE in the hidden state and restored in the shown state.